The icon and subtitle-format tables are built on a home-grown wrapping map class that the project wants to retire. Both tables should instead use a standard Kotlin collections facility, so there is less custom collection code to maintain, while callers keep getting the values they get today.

Right now SUBTITLE_FORMATS and ICONS are each built by wrapping a plain map from CollectionUtils.mapOf in a ConvertingMap, paired with a ValueConverter2: DefaultQuantityFactory for formats and IconResourceFactory for icons. The comments say readers see converted values, not the raw SubtitleFormat or IntHolder objects stored in the maps. I plan to replace both wrappers with kotlin.collections.MapsKt.withDefault, passing the same map and converter, and to drop ConvertingMap where it is defined.

The two have different semantics, so this is not a drop-in swap. withDefault passes the key, not the stored value, to its function, and only for keys that are missing. Its result shows only through getValue, never through get. I still need to check that ValueConverter2 can serve as that function type and how every caller reads these maps. If callers rely on get returning converted values, I have to adjust those call sites or the comments before this can land. Tests should compare lookups on present keys, on absent keys, and on keys such as the per-state icon entries that share one IntHolder instance, before and after.